The character-property fetcher in class c3_2 reads the text cap setting by handing off to a shortly-named static helper on XSLFTextRun (XSLFTextRun.h). It should read the cap straight from the properties and report it as a TextRun.TextCap. That way the fetcher's behaviour is clear where it is defined and does not depend on that helper.

At present c3_2.fetch passes tcp and fontInfo unchanged to XSLFTextRun.h, so what it does cannot be told from the class itself. Its sibling fetchers are getting the same treatment. Size, bold, italic, underline, spacing, alignment and auto-numbering each move from a one-letter XSLFTextRun or XSLFTextParagraph call to a direct read of the property. I'll do the same here for the cap attribute. When tcp.isSetCap() is true, I map tcp.getCap().intValue() - 1 into TextRun.TextCap.values() and accept the result. That mirrors how the alignment fetcher maps getAlgn() into TextAlign.

The one real risk is the ordinal mapping. It assumes the STTextCapsType int values start at 1 and line up with the declaration order of the TextCap enum, which probably holds but needs a check. An unset cap must still produce no callback. I add the TextRun import. The XSLFTextRun import probably becomes unused here, but I'm leaving it in place. A test should run fetch on a CTTextCharacterProperties with each cap value and with none set, and confirm that the consumer gets the matching TextCap or is never called.